Where the row-detail dialog is set up in FP_Maintain_Service_Fill_Color2, the layout inflater is fetched by reading a static constant through the activity instance. This is confusing, and linters flag it as a static member accessed through an instance. The lookup should read cleanly, with the same behaviour.

The inflater that the item-click dialog uses comes from getSystemService, with the service name written as FP_Maintain_Service_Fill_Color2.this.LAYOUT_INFLATER_SERVICE. That constant is a static field inherited from Context. Qualifying it with the enclosing instance compiles and resolves to the same value. It reads as if the value depends on the instance, though, and it draws a static-access-via-instance warning. Since the activity is a Context subclass, the plain inherited name LAYOUT_INFLATER_SERVICE is already in scope here. I could write Context.LAYOUT_INFLATER_SERVICE instead. The bare name is shorter and needs nothing new from the imports, so I'll use it.

The call still goes to the activity's getSystemService, and the (LayoutInflater) cast and the final local stay as they are. The reddialog builder and the lv click listener are untouched. Nothing else needs to change. No test is needed beyond confirming that tapping a row in lv still inflates and shows the dialog.